The policy jobs test sends events straight into the main view model: the payment barcode, the bank accounts and the contract with its agreements. That skips the path a signed-in user actually takes, so these tests can pass even when that path is broken. Reaching payment from home's bottom navigation is one example. The same jobs are now covered from sign-in through home's navigation, so this file should keep only the rules the jobs depend on: the premium status filters, the coupon category filter, refusing another user's premiums, and the stamp card's tiers. Its description should say so.

Right now this test class builds a MainViewModel over MainRepositoryImpl and the stubbed API. Beyond the rule tests, it calls handleIntent directly in four places. GetBarCodeNoEvent for "CTL/LP/0001" checks the barcode "CTLLP0001-20260401-250000". GetBanksEvent checks three banks, with KBZ Bank and its account number first. GetContractEvent plus GetAgreementEvent check contract fields, two agreements and one signed agreement. The class comment describes these as the screens' jobs "as those screens send them", but no screen sends anything here. The test sends the event itself and passes the policy number in directly.

The problem is that these tests hand over exactly the inputs the screen would have to find for itself. The payment screen shows this. Its confirm step reads the policy from the session's selected-policy pair. Home's card taps store that pair, but the bottom navigation does not. A test that puts "CTL/LP/0001" straight into the event can never catch that gap. So I'm fixing PaymentFragment to store the selected policy itself. I'm also moving the contract, premiums, payment, coupon and stamp jobs into a from-start test: sign in as CTL/LP/0001, then use home's bottom navigation and cards.

With that in place, the three event-level tests here only repeat what the from-start test checks through the real path, and they check it less faithfully. I could keep them as fast unit-level duplicates. I'd rather not, because two copies of the same expectations drift apart, and these copies would keep passing when the user's path fails. The pure rules are different: PaidPremiumFilter, UnpaidPremiumFilter, DuePremiumFilter and TemporaryPremiumFilter, the coupon category filter, the refusal of another user's premiums, and the stamp tiers. Each of those is a function of its input, with no navigation involved, so it belongs in this class.

Banks is an edge case. Nothing in this version navigates along action_home_to_banks, so the from-start test cannot reach the bank-account screen. That job stays covered in PolicyScreensTest, which now hosts only BanksFragment and lists the company's accounts through the program's own view model and repository. Dropping the banks job here therefore loses nothing.

The leftover changes are mechanical. The Bank and PolicyDetailState imports become unused and go. The class comment should describe only the rules and point to PolicyFromHomeTest for the jobs. The removed contract test was one place that used assertNotNull. I still need to check whether any remaining test here uses it, or whether its static import becomes dead too. Also, waitFor and the token setup may now serve fewer tests, so I should confirm they are still needed. For what the tests should pin down: this class keeps the filter outcomes (for example, only "DUE" from the due filter, and temporary receipt "TR-LP0001-015"), the coupon filter, the refusal and the tiers. The from-start test has to pin down what the dropped tests used to check: the barcode shown after confirming payment, reached both from a home card and from the bottom navigation, and the contract's pages for the selected card.